The app-start scenario runner has no way to act on a date picker. The pause card's "Календарь" button is meant to open the platform date picker, so a scenario needs a step where the user sets a given day and confirms it. Scenarios should be able to write "date YYYY-MM-DD". The step should report whether a picker was actually showing, so flows that choose a date can be exercised end to end.

The runner in AppStart reads scenario steps and dispatches on the verb: grant, location, pick, notification and so on. Each case simulates one user action and calls report with whether it could be done. Nothing handles a dialog the app shows. The context action behind "Календарь" now builds a DatePickerDialog on the context, starting at the state's date or today, and writes the picked day back as yyyy-MM-dd. A scenario has to drive it. I'll add a "date" case and document it in the class comment with the others.

I'll take the latest dialog from Robolectric's ShadowDialog and act only if it is a DatePickerDialog that is still showing. Otherwise the step reports failure and does not throw, matching how the other verbs report. I split the argument on "-" and subtract one from the month, because the picker's months count from zero. After updateDate I click the positive button, so the dialog's own listener fires, not a call that skips it. That click path is what a test should pin down: after "date 2024-03-05" the state should hold exactly "2024-03-05". With no picker open, the step should report false. A malformed argument will probably throw, and that is acceptable for scenario input.